In EliminarPujaPreviaTask, and likewise in AnadirPujaPreviaTask, the helper that enables or disables the three dialog buttons casts alertDialog to AlertDialog on every call. That cast is noise and hides the field's real type. The helper should read cleanly and keep its current behaviour.

Right now cambiarEstadoBotones wraps alertDialog in an explicit AlertDialog cast before each getButton call for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, then calls setEnabled with the flag. Dropping the cast only compiles if the field is already declared as AlertDialog. I need to confirm that, and change the declaration if it is typed more loosely, for example as Dialog. Leaving the cast in place would keep clutter that protects against nothing once the field type is right.

Behaviour should not change. The method still assumes all three buttons exist, as its comment says, so a dialog without a neutral button would still fail on a null button. I leave that contract as it is. The sibling task, AnadirPujaPreviaTask, has the same helper and gets the same edit so the two stay consistent. A test should show the dialog, call the helper with false and then true, and check that each of the three buttons follows the flag.